Local variable names in the move-generation visitors do not say what they hold. `copyOldStep` holds the move built so far, and `isSpecial` only means that draughts-style queen moves apply. Readers have to trace the code to learn this, so the variables should get descriptive names. Move generation must behave exactly as it does now.

In ForwardVisitor's copyFrom, `copyOldStep` is a snapshot of `Move`, taken before advancing one step in `startingDirection`. Each direction the loop does not skip then gets its own `new Move(copyOldStep)` for BackwardVisitor, so branches do not share jumps. The name suggests a single step, but the object is the whole move accumulated up to that point. I am renaming it `moveSoFar`, which also matches the existing comment about "its own copy of the move up to that point." `isSpecial` only caches `hasQueenMovesType("draughts")`. I am renaming it `draughtsQueenMoves`, so both the early same-direction follow-up and the skip of `startingDirection` in the loop read as what they are.

ChainVisitor has the same `copyOldStep` snapshot pattern, so it gets `moveSoFar` too for consistency, alongside the clearer names in MoveGenerator. These are purely local renames. The copying, the ordering, and the interrupt check stay unchanged. Existing move-generation tests should pass unchanged, and no new behaviour needs pinning down.